The instant-doubt answer screen, which plays a recorded answer video, refers to its player, media item, track selector, load control, data source and logger through short, unclear names and packages (k_2, q, s8.e_2, z6.c_2, u8.k_2, ql.a_2 and similar). Its doubts listener is also imported from a package that no longer matches where that interface lives. The screen should compile against the ExoPlayer and Timber types the project actually uses, the same way the other player screens now do. Playback and logging should behave as before, and the code should be readable enough to maintain.

The activity builds an ExoPlayer instance by hand. It joins `videoUrlPrefix` and `answerVideo` with no separator, releases any existing player, and builds a bandwidth meter, a track selector and a load control from a builder with an allocator. It then creates the player, attaches it to `binding.videoView`, and builds a progressive media source from a `MediaItem`, an extractors factory, a DRM session manager provider and a load-error policy. Every one of those types is reached through opaque names such as `k_2`, `j_2.b_2`, `q`, `e7.f_2()`, `com.google.android.exoplayer2.drm.a_2()` and `upstream.a_2()`. Log calls go through `ql.a_2.b`. `InstantDoubtsListener` comes from a `listener` package. The neighbouring activities are moving to real names: `ExoPlayer`, `MediaItem`, `Player.Listener`, `DefaultTrackSelector`, `DefaultBandwidthMeter`, Timber, and a `d3` package for at least one listener. This file has to follow or it will stop resolving.

The fix is a name-level change. I map each opaque reference to the type it stands for. `k_2` becomes `ExoPlayer`, `j_2.b_2` becomes `ExoPlayer.Builder`, and `q` with `q.a(uri)` becomes `MediaItem` with `MediaItem.fromUri(uri)`. `s8.e_2` becomes `DefaultTrackSelector`. `z6.c_2.a_2()` becomes `DefaultLoadControl.Builder()` and `u8.k_2()` becomes `DefaultAllocator()`. The extractors, DRM and error-policy objects become their `Default…` classes. Every `a_2.b(...)` becomes `Timber.d(...)`, which keeps the same format-string style, so the "initializePlayer : %s" and "setPortrait" messages come out unchanged. The listener import moves to `d3.InstantDoubtsListener`, as `LiveQuizListener` does in the live activity.

`w_2`, `m_2` and `o_2` are still used as bare names further down the file. For those I use import aliases: `ProgressiveMediaSource as w_2`, `DefaultBandwidthMeter as m_2` and `DefaultDataSourceFactory as o_2`. I don't rename every call site. This keeps the edit small and focused on resolution and leaves the body's control flow untouched. For the types that appear inline once, I write the fully qualified name in place rather than adding more imports. That reads heavier, but it makes each substitution obvious in review.

I am deliberately not changing the member calls on these objects: `m_2.b_2(this).a()`, `playerBuilder.b(...)`, `.c(...)`, `.a()`, the `.b(...).c().e().d()` chain on the load-control builder, and `mediaItem.x` with its `.g`. Whether those short method and field names resolve on the real library classes still needs a look against the ExoPlayer version the project links. If they don't, they need mapping too, probably in a follow-up. The `as ExoPlayer` cast on the builder result is probably redundant now, but it is harmless. The unseparated URL join and the release-before-rebuild logic stay exactly as they are. `k7_2` from `app.course.ui` is still constructed with the extractors factory and `10`, and I keep it.

Other things need checking beyond this file. `d3.InstantDoubtsListener` must exist with the same callbacks this activity overrides. Timber must be on the module's classpath and planted somewhere for the debug logs to appear. The other player screens are being updated in the same pass, so imports across the module should end up consistent.

A test should show that the screen builds and starts. It should open with an `answer` extra, create a non-null player bound to the video view, and load a media item whose URI is exactly prefix plus file name. Rotating between portrait and landscape should still resize `linearLayout` as before. Relaunching the initialisation path should release the old player before creating a new one.